The synonym builder calls a builder method whose name, `appendWithSeparator`, hides what it does: it splits one word string on a separator and appends the pieces. The name should say that it appends words joined by the separator, so callers can read the code without guessing.

In SynonymBuilder, two places call `appendWithSeparator` on the builder. The first is inside the loop over `SynonymApi.SynonymVocabularies`, where each entry's word goes in and a literal "  |  " follows every entry except the last. The second takes the first vocabulary's word when building a `SynonymAdapter.SynonymItem`. Both pass a `separator`. The name reads as if the separator goes after the text, which is easy to mix up with the explicit "  |  " appended right beside it. I want to rename the builder method to `appendWordsWith` so its purpose shows. This is a rename only, so behaviour should stay the same.

The builder class has to get the new name, and any other callers in the project need updating. I still need to search for them. I'm renaming rather than adding a wrapper, so there are not two names for one operation. Any test of the builder should still pin down the same output, and a test of the joined "a  |  b  |  c" string with no trailing separator is worth keeping.